The cached property lookup in PropertiesLoaderUtils leaks its lock when something goes wrong. If checking the file for modification, loading the properties, or reading the key throws (an IOException, or a missing cache entry), the read or write lock is never released. After that, every later reload attempt blocks forever waiting for the write lock. The lookup should release whatever lock it holds on every exit path, normal or exceptional, so one failed load cannot freeze all future lookups.

The method takes the read lock and calls isModified. If the resource changed, it drops the read lock, takes the write lock, re-checks cacheValid, reloads through loadAllProperties and stores the result in cacheMap. It then downgrades by taking the read lock before releasing the write lock, reads the property, and releases the read lock. None of this is in a try/finally. An exception from isModified, from loadAllProperties, or a null from cacheMap.get leaves a lock held with no way to release it. A stranded write lock blocks all readers. A stranded read lock blocks every later writer, so the next reload hangs.

I am wrapping the whole body after the first read-lock acquisition in a try whose finally releases the read lock. Inside, the write-lock section gets its own try/finally. That finally performs the downgrade, reacquiring the read lock and then releasing the write lock, so the outer finally always has exactly one read hold to release, whether the reload succeeded or threw. I keep the release-read-before-write order because a ReentrantReadWriteLock cannot upgrade. Adding another layer of flags to track which lock is held would be more fragile than nesting two finally blocks that each restore a known state.

Exceptions still propagate to the caller as before. Only the lock bookkeeping changes. A test should make loading fail, for example with a missing or unreadable resource, and then check that a later call from another thread does not block. It should also check that normal lookups still return the value.